The code that reads buildings from the activity's mall list casts every element to VBuilding by hand, in the pager listener, the activity and the floor long-press listener. The list should be typed so callers get buildings directly and the compiler catches wrong entries. Behaviour must not change.

When a page is selected, onPageSelected calls mallList.get(position) three times and casts each result to VBuilding. It uses the results to parse the building JSON, set currentMallId from buildingType and check the floor images. The activity repeats the same cast in showBuilding, editFloor, addFloor, createPopupView, the info-window LatLng and the floor-click handler, and FloorLongClickListener does it too. mallList is probably declared without an element type, so every reader has to cast. A helper that casts in one place would only move the problem. Typing the list as holding VBuilding removes all the casts and lets the compiler check whatever is added to it.

So the declaration of mallList has to change. I still need to look at where the list is filled and what the pager adapter does with it, because anything that puts a non-building into the list will stop compiling. The VBuilding import in this listener becomes unused and goes away. FloorLongClickListener still uses VFloor, so its imports shrink only by VBuilding. In AlphaSeekListener, the (float) cast on progress is redundant because progress / 100.0f is already a float division. A test should pin down that selecting a page still sets currentMallId to that building's buildingType, and that seek progress 50 still gives alpha 127.5.